Consent handling uses opaque accessor names: ConsentInformation.e(...) and .b(), and it compares consent by ordinal numbers. Readers can't tell what is checked. ConsentInformation should expose getInstance and getConsentStatus. Callers, including the rules test, should use those names so consent-dependent ad behaviour reads clearly.

Right now AdHelper gets consent through ConsentInformation.e(activity) and reads the status with b(). It then decides whether to send the npa extra by checking ordinal() == 2 and, in loadInterstitial, ordinal() != 1. The behaviour is correct: only a status at ordinal 2 skips the npa extra, and null falls into the npa branch. But nobody can tell that ordinal 2 means PERSONALIZED. I'm renaming the accessors to getInstance and getConsentStatus and comparing against ConsentStatus.PERSONALIZED and NON_PERSONALIZED by name. Keeping the ordinals with comments would still break silently if the enum order ever changed. The variable named isEU is also misleading, so it becomes personalized.

RulesTest calls ConsentInformation.e(activity) directly, so it has to move to getInstance or it won't compile. Any other callers of e or b probably need the same update. That still needs a look across the project. The test's loop over every ConsentStatus value should keep pinning the outcome: every status except PERSONALIZED sends non-personalised requests. The doc comment on RulesTest also says "jobs". The tests are about screens, so I'll correct the wording.